When the app shows one push notification per sensor, tapping any of them opens whichever sensor or ticket alerted most recently for that account, not the one the notification is about. Each notification should open its own sensor or ticket, so users land on the alert they actually tapped.

Right now FirebaseReceiverService builds the tap intent, sets FLAG_ACTIVITY_CLEAR_TOP, and asks the TaskStackBuilder for a PendingIntent whose request code is the account id, with FLAG_UPDATE_CURRENT. Every notification for one account therefore resolves to the same PendingIntent. Each new alert overwrites the extras, and older notifications end up carrying the newest sensor_id or ticket_id. That is fine when notifications are merged, but it breaks the one-per-sensor display strategy. The request code could be derived from the sensor id, but it is only an int and would have to be mixed with the account id. I would rather give the intent distinct data: a URI built from the account, sensor id and ticket id. Intent matching compares data, so each target gets its own PendingIntent, and FLAG_UPDATE_CURRENT still refreshes repeat alerts for the same target. The old comment about sharing needs rewriting.

In the test I set cloud_notification_display_strategy to 1 through SettingsWrapper. I then receive two down messages for different sensors on the same host and assert that the HTTP notification still opens sensor 31 after the Ping alert for sensor 30 arrives.